The profile settings view model still reaches into the user context through several overlapping names. The current user's id is read as both `userId` and `uid`. The user snapshot and in-place updates go through older members. The rest of the app is moving to one set of user-context accessors, and this screen keeps the old aliases alive. It should use the same accessors as everything else. That way the duplicate members can eventually go, and nobody has to wonder whether `uid` and `userId` differ. Nothing the user sees should change.

Right now this view model reads the signed-in user in several ways. Most calls pass `userContext.userId` to the repository or API. The personality and pronoun block passes `userContext.uid` instead. Snapshots come from `userContext.userInfo.value`. Transforms go through `userContext.updateUserInfo { it.copy(...) }`. Nothing here is broken as such. The problem is that the same facts have two or three spellings. The context is being consolidated around `getUserId()`, `userInfoFlow()` and `modifyUserInfo`, and this file is one of the holdouts.

I'm doing a plain rename at every call site. The alternative would be to capture the id once in a field of the view model, but I don't want that. The cache keys "userProfileWork" and "userProfileInstitution" append the user id so one account never reads another's cached data. That only holds if the id is read when the work runs, not when the view model is created. So every place that read `userId` or `uid` now calls `getUserId()` at the same moment it read the old member. The nested `WorkFetcher` and `InstitutionFetcher` go through `viewModel.userContext` and get the same treatment.

The `uid` sites need the most care. Folding them into `getUserId()` is only a no-op if `uid` and `userId` always gave the same value. I still need to confirm that in the context class. If they ever differed, `profileRepo.updateOption` (including the "0" sent when nothing is picked) and `updatePronoun` would start going to a different id. I should also check what `getUserId()` does when nobody is signed in, compared with the old property.

For the snapshot reads, `userInfoFlow().value` has to be the same backing state that `userInfo` exposed. Several spots depend on reading it at a specific moment. The `updateFrom`, `updateBio` and `updateUsername` paths keep their `?: return@launch` bail-out when no user info is loaded. The background and avatar handlers still set `cropState` before the null check and keep the pre-upload copy. The `onCompletion` in the personality flow reads the value when the flow finishes. The division handler reads the region when the state change runs. `modifyUserInfo` must take the current user as a lambda parameter, like `updateUserInfo` did here. The audio view model elsewhere switches from receiver-style `copy` to `it.copy`, which suggests that is the shape. `onDivisionsUpdated` still leaves `region` null when the cached user has none.

This is part of a wider sweep. Other places move from `getCurrent()`/`instance()` to `requireContext` and from `isCurrent` to `isCurrentUser`. `hasWings()`/`isPro()` become `isProUser`. `userConfigs()`/`configsFlow` become `getConfigsFlow()`. Those screens include the leave-audio view model, the home profile view model, the personality picker and the visit list fragment. Any remaining callers of the old members should be found before they are removed.

Tests should pin down behaviour that a rename could quietly change. The work and institution cache keys are built from the current user's id. A profile field update does not touch the cached user when no user info is loaded, and does update it after the server accepts the value. Region and age visibility toggles write the returned settings into the cached user. An unpicked personality option sends "0" for the current user's id. The pronoun path stores the returned gender status.